The keypad-owning class is being renamed to PadController across the package, and ShowViewRunnable still refers to it by its old name, SecureKeypad. That leaves the build broken. The runnable has to follow the rename so it compiles and behaves as before.

ShowViewRunnable holds a reference to its owning keypad class. In run() it reads the hint layout through a static accessor, sets its top to the status bar height from another static accessor on the same class, and makes it visible. The class it names is being renamed to PadController. LayoutRetryTask, HandlerTouchListener, ButtonClickListener2 and ReopenClickListener are switching in the same pass. Once the old name is gone, this file no longer compiles.

The fix is a straight type substitution. The field type, the constructor parameter and the three static calls, to getHintLayout and getStatusBarHeight, move to PadController. The call order and View.VISIBLE stay the same. I still need to check that PadController exposes both statics with the same signatures, and that no caller constructs this runnable with the old type. There is no new behaviour to test. A successful build, plus the hint layout still appearing below the status bar, pins it down.